The equipment filter screen is out of step with the models it depends on. Its equipment query is scoped by the user's account id, and it reads key and display name from the wrong fields of each equipment entry. It should scope by the user's effective access level and label entries correctly, so the filter lists and identifies equipment properly.

Today `setupKeyboardListener` builds the `Tables.EquipmentSource` query from `getLoggedUser().getAccount().id`. `getEquipmentKey` and `getEquipmentName` return `serverId` and `name` from each `Reading`. The surrounding code across the exercise screens is being moved onto a different set of accessors: `isEnabled` replaces `isVoiceEnabled`, `getWorkoutLog` replaces `getCurrentWorkout`, and `goal` replaces `progress`. This filter probably needs to follow the same model. That means scoping by `getEffectiveAccessLevel().id`, taking the key from `title` and taking the name from `body`. I am keeping the two small overridable methods rather than inlining the field reads, so subclasses still have their hook.

I still need to check whatever consumes these keys, such as saved filter selections, because stored values keyed on the old identifier would stop matching. I also need to check that `getEffectiveAccessLevel()` can't return null for the logged user. A test should confirm that the query uses the access-level id, and that a `Reading` yields `title` as its key and `body` as its label.